Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. The numbers hide which Android release each gate refers to, and they are easy to misread. The checks should use the named platform version codes and keep exactly the same behaviour.

In HomePageFragment the status bar fix compares SDK_INT with a literal 19. When the test passes, it gives the 44 dp title bar a top margin equal to the status bar height. The same pattern appears in the other fragments, in ChartsActivity and in the WebView, camera and install code, with literals 21 and 24. Nothing is broken. The problem is readability: a reader has to remember that 19 is KitKat, 21 is Lollipop and 24 is N. I am swapping each literal for the matching Build.VERSION_CODES constant, because that is the standard Android idiom and linters recognise it.

The comparison operators have to stay exactly as they are: strict "greater than" for KITKAT, ">=" for LOLLIPOP and N, and "<" for N in PersonInfoActivity. Because KITKAT is 19, LOLLIPOP is 21 and N is 24, none of the branches changes. The "//4.4" comments still match. A behaviour test adds little here. At most I would check that the margin is applied only on API 20 and above.